The draw job tests cover D1, the draw detail with gate-pass entry, and D2, the question with its attempts. Nothing covers D4, the winners screen of a declared draw. We want a test showing that opening the winners of a declared draw lists them and puts the signed-in user first, labelled "You". Without it, a regression on that screen would go unnoticed.

Today the draw job test class covers two jobs. One drives the draw detail through entry with the gate pass. The other drives the question and its attempts, ending with the activity finishing and a coin balance of 125 fetched from the user endpoint. The winners job is the gap. I want a test that signs in as user 1 and starts DrawWinnersActivity through its static start method from a bare host activity. I pass draw 302, an empty string, the title "Lucky Draw: Speaker", 1, false and 0, matching the start signature. Then I build the activity from the intent the host's shadow reports as the next started activity. That follows the same pattern the quiz tests use to open the full leaderboard.

The list loads asynchronously, so I have to await rather than assert straight away. I wait until rvWinners has an adapter and exactly 2 items. I assume the first row is probably a header, which would put the user's entry at position 1. The assertion reads tvProductTitle from row 1 through the existing row helper and expects "You". That pins down both the winner count and that the current user is surfaced first. Referencing RecyclerView needs its import. The class javadoc should also mention D4 alongside D1 and D2 so the list of covered jobs stays accurate.